The SDK's user database lives in an "sjsdk" folder on shared external storage. That depends on storage permissions and exposes account data to other apps, so it should move into the app's own private databases folder. The old-data check in init needs to look there too. Upgrading temporary accounts (32-character usernames) wipes their saved password to "0", so those users can no longer log in silently. The login view also tests the wrong field for the "no password" case. Many cursors are never closed and the hardware-file stream leaks.

Right now `UserDBManager.init` decides whether old-version data exists by checking for a file at the external storage root plus "/sjsdk/sjsdk.db". `SJBaseDbHelper.getMyDatabaseName` builds the same external path and creates the folder if it is missing. I am moving the helper to `context.getDatabasePath(DB_NAME).getParent()`. If init kept testing the external path, the existence check and the real database location would no longer agree. So init has to ask `context.getDatabasePath(SJBaseDbHelper.DB_NAME)` instead. That keeps one source of truth for the name and the folder, and I avoid hardcoding a second private path string. One consequence still needs a look: a database that already sits on external storage will not be found by the new check. I should decide whether anything copies it across.

The password bug is in the migration loop that walks `userInfoList`. For entries whose username length is 32, the temporary accounts, the update statement binds the literal "0" as the password. The login view treats "0" as "no password". So every tourist account that goes through this path loses its credential. The fix is to bind `userInfoList.get(i).getPassword()`, which was read from the row just before. The other bound values stay as they are: login time is set to the current time, isTourist is "0", and the bind, phone and SMRZ flags are carried over. In the login view, the branch that shows `daldara_no_password` currently compares the username to "0". That can never be the sentinel, so it should compare the password.

Cursor handling is loose throughout. The migration-in-init method, the normal and tourist list builders, the three insert-or-update methods and `checkTableIsEmpty` all leave their cursors open. Two spots need care. In `checkTableIsEmpty`, the first cursor is reassigned to a query on `TABLE_NAME_Tourist` when the user table is empty, so I close the first one before the reassignment. A single close after the if/else then covers whichever cursor is current. In the insert methods, the "found" branch calls straight into `updateNormalUserInfo` or `updateTouristUserInfo`. I close the cursor before that call so it is not held across another database operation. The "not found" branches already close the db, and I should check that they close their cursor too. In the list builder I close right after the loop. The later `cursor != null` test only reads the reference and never touches the cursor, so it still works. The same goes for `userCursor` and `touristCursor` before the lists are returned.

For the hardware file read, I am changing the plain try to a try-with-resources on the `FileInputStream`. That way the stream is released even when reading throws. This needs Java 7 language support. I should confirm the project's source level and minSdk allow it, and make sure no manual `fin.close()` is left behind to cause confusion. In the login view's bitmap save, the `FileOutputStream` is never closed. Closing it inside the try means the catch must widen from `FileNotFoundException` to `IOException`, which brings in the import.

While I am in the login view, the error branch of the JSON response shows a toast but leaves the progress dialog up. Dismissing it there fits with the rest of the cleanup.

Tests should pin down several things. A 32-character username with a real password must keep that password after the migration update. The database file must be created under the app's databases directory, and init must detect it there. `checkTableIsEmpty` must return the same results for an empty and a populated user table, with no cursor-leak warnings under StrictMode. The login view must show the no-password toast only when the stored password is "0".